Two login flows in the SDK leave the user stuck. First, when the user declines the system VPN consent prompt during code or password login, nothing happens: no failure comes back to the host app, and the login neither finishes nor fails. It should report "安全链路建立失败" the same way other tunnel failures are reported. Second, after every PIN attempt is used up and the user applies for a new certificate by phone, the next certificate login still asks them to apply again. A fresh certificate should restore the PIN attempts so that certificate login works normally.

In `SDKBaseActivity.onActivityResult`, the branch for the VPN consent request only acts when consent is granted, probably when the result is OK. It shows the "安全链路建立中..." progress window, stops the NC service and calls `SPVPNClient.startVPNTunnel`. When the user cancels the prompt, that inner condition is false and the method returns without doing anything. No callback reaches the host, and the waiting login never ends. The fix is an else branch on that same check that calls `openAuthVPNFail("安全链路建立失败", 15)`. That is the existing path for tunnel setup failures, so the host's failure hook receives the message it already knows. I am reusing the code 15 that the existing failure path uses. Its exact meaning to the host still needs a look.

The second problem is in the phone certificate branch of the response handling. When a certificate is issued for a phone account, the code sets `accountType` to phone, sends `NetReqNoTicketSuccess` and starts the PIN setting screen. It never touches `inputPinAccount`, the remaining PIN-attempt counter. If the user got here because that counter reached 0, it stays at 0. The certificate login screen (loginType 6) then probably reads it and shows the "apply again" dialog, even though the certificate is brand new. The simplest fix is to reset `inputPinAccount` to 5 right where the phone account type is recorded. I could instead reset it when a PIN is first set on the new certificate, but that would leave a gap if the user leaves the PIN screen. Tying the reset to issuing the certificate matches what the user did. I still need to check that 5 is the same starting value used wherever the counter is first set, and whether the account-number branch of certificate application has the same gap.

Edge cases: the reset must happen only on a successful issue, which is why it sits inside the success branch next to `accountType`. For the VPN case, the progress window is shown only on the consent-granted path, so the failure path has no progress window of its own to dismiss. Whether `openAuthVPNFail` also clears any earlier progress state still needs checking.

The tests pin down both behaviours. For the decline case, I make sure no tunnel is up first by calling `SPVPNClient.stopTunnel()`, so the consent intent really is requested. I route `AuthSMSCodeAndApplyCert` and `AuthPwdAndCert` on the fake server, enter the SMS code and click `bt_step`. I then pump the main looper, and when the started activity-for-result with request code 36010 appears, I answer it with `RESULT_CANCELED`. The test asserts that `Host.failure` is "安全链路建立失败" and `Host.ticket` stays null, so a silent hang fails those assertions once the 10-second wait runs out instead of passing.

For the PIN counter, I set `inputPinAccount` to 0 and run the phone flow with loginType 2. I check that the PIN screen starts with loginType 5. Then I build a certificate-login Host with loginType 6, giving it an AppCompat light no-action-bar theme before setup so an AppCompat dialog can inflate. I assert that no shown dialog is a support `AlertDialog`.

Both tests need a server answer that issues a certificate bound to the posted `applyData` key. Rather than repeating it inline, I move it into a shared `issueCredential` helper used as a method reference. The new imports, for `assertFalse`, `Dialog`, `ActivityController` and `ShadowDialog`, follow from these tests.